The player manager's public methods carry a stray "2" suffix: isPlaying2, play2, pause2, setTempo2 and setPlayMode2. Callers across the app, including this play view, the lock-screen receiver, the voice list, the feed fragment and the music player view, have to use these odd names. The wanted outcome is a clean API with plain names (isPlaying, play, pause, setTempo, setPlayMode) and every caller updated, with no change in behaviour.

ListenPlayView asks ListenPlayerManager.getInstance().isPlaying2() in three places. The first is setPauseShow, which changes visibility only while nothing is playing. The second is the restore path, which queues tracksList from index 0 through prepareTracks in both branches and shows the play icon only when nothing is playing. The third is the cover-load path, which hides playView and starts rotateAnimator when something is playing. The "2" names are unclear and spread to every caller, so I want the plain names on the manager instead. I am renaming rather than adding aliases, because keeping both sets of names would leave two entry points that could drift apart.

In this file only the name of the check changes. Every condition and branch keeps its current logic. The rename has to land in the manager and in every caller together, or the build breaks. Other callers include LockScreenReceiver, ListenPlayUtilsImpl, AlbumAdapter, VoiceFragment, FullTrackFeedFragment and MusicPlayerView, and probably more. Comments that mention isPlaying2 need updating too. A test should check that isPlaying matches the actual player state after play and pause, and that the three ListenPlayView paths behave as before.